The statistics upload cannot work yet. StatisticsEventWorker2 has to read the device id and the queued events from the statistics database, send them to the statistics service, and then drop the events it sent. Today that database holds only the usage_stats table. It has no place for the device or for events waiting to be uploaded, and it gives the worker no way to reach them. The database needs to store both, give the worker access, and behave like its existing table when it is invalidated, cleared and rebuilt. Without this, queued statistics are never delivered.

StatisticsDatabase_Impl is a hand-written Room implementation of StatisticsDatabase at version 1. It creates, drops, clears and tracks exactly one table, usage_stats, and it exposes one DAO, UsageStatsDAO, which it builds lazily under synchronized(this) behind a volatile field. The identity hash it writes into room_master_table and checks on open describes that one-table schema. The abstract StatisticsDatabase now declares statisticsDao(), so the class no longer compiles until it supplies one. The worker needs two new tables: device, keyed by auid, and event, with an autoincrement id, a name and a user_id. StatisticsDao already defines their CREATE statements and the queries on them.

I will follow the pattern already in the class. A volatile _statisticsDao field and a statisticsDao() that builds StatisticsDao(this) once, mirroring the UsageStatsDAO accessor, keep the two DAOs consistent. StatisticsDao takes the RoomDatabase itself and runs raw SQL through query and openHelper, so it needs nothing else from this class. I am not going to write the DDL inline in createAllTables. Using StatisticsDao.CREATE_DEVICE and CREATE_EVENT keeps the schema text in one place, as UsageStatsDAO.CREATE_TABLE already does for usage_stats.

Each table has to appear in every place the class lists tables. The InvalidationTracker needs "device" and "event" so observers see their changes. clearAllTables needs a DELETE for each, inside the existing transaction. dropAllTables needs a DROP TABLE IF EXISTS for each, so a destructive migration leaves nothing behind.

The schema has changed, so IDENTITY_HASH has to change as well. Otherwise a database created with only usage_stats would pass the identity check and then fail as soon as the worker queries device or event. I am keeping the version at 1 and changing only the hash, with LEGACY_HASH set to the same value. I still need to check how the open callback's validation treats an existing file whose stored hash is the old one. It should probably end in a destructive rebuild rather than a crash, and losing usage_stats rows on that path is probably acceptable for a statistics store. StatisticsDao.deleteEvents issues one DELETE per event on the writable database and opens no transaction of its own. Atomicity across a batch therefore depends on the caller, and the worker side needs a look. That belongs outside this class.

There are a few edge cases. The device table uses auid as its primary key, so the test's INSERT OR REPLACE keeps a single row, and queryDevices returns whatever is present. queryEventsByName groups up to 50 events by a nullable name, so a null name becomes its own group, and I should confirm the worker copes with that. The database stays open across tests in one process, so a test has to clear the event table before it starts.

The test should run StatisticsEventWorker2 through TestWorkerBuilder on a background executor against the real database, with the queued rows seeded by raw SQL. It should check three things. Several event names go as one event_list request, with counts per name plus the device id and the app name. A single name goes as one event request carrying its count and the event's user_id. With no app_name the worker returns failure, sends nothing and leaves the events queued. After both successful cases the event table must be empty, which shows the rows are created, read and deleted through this implementation.